The old main menu, MenuAppSofia, still takes its location from the legacy rastreo Gps class and its Ubicacion callback. Location tracking elsewhere in the app goes through one shared helper in app.location, so this screen is the odd one out. It should use that helper instead. Tracking should still start when the screen becomes visible and stop when it stops or is destroyed, and each new fix should keep updating the stored latitude and longitude. The goal is one location code path. The menu must still open and run its sync flow as before.

Right now the menu implements Gps.Ubicacion next to Prorrateo.estado and holds a Gps field built in onCreate with new Gps(this). The lifecycle methods guard every call with isEstadoUbicacion(). onStart and onRestart call activarUbicacion() when tracking is off, and onStop and onDestroy call detenerUbicacion() when it is on. Fixes arrive through actual(Location), which copies getLatitude() and getLongitude() into the latitud and longitud fields. Those fields start at 0.0 and stay there until the first fix.

I plan to point the screen at GpsHelper and leave the lifecycle shape alone. The class will implement GpsHelper.LocationListener2, and the field becomes a GpsHelper built with this. The guards map across directly: isTracking, startTracking and stopTracking. The callback becomes onLocationChanged(Location), and its body does not change. I am not wrapping the old Gps behind an adapter, because that would keep both code paths alive, and removing that duplication is the point. GpsControl is a separate concern, so its import and its use in onCreate stay as they are.

The guards matter for edge cases. onStop and then onDestroy can both run, and the isTracking check keeps stopTracking from running twice. onStart and onRestart both fire when the screen returns from the background, and the check there stops a second start. I am assuming GpsHelper's constructor accepts the activity as both context and listener, the way Gps did. That assumption needs a look at its constructor. Fixes still land only in the two fields, so anything that reads them before the first fix still gets 0.0.

Other pieces the menu relies on, such as the Prorrateo contract and the screens it opens, probably need to exist for the screen to compile and launch, so I will check them alongside this. A test should build MenuAppSofia with Robolectric's setup(), which drives onStart and so starts tracking. It should confirm the activity comes up without failing on the location helper. It should then click menu_sync and check that a pending multi-cuartel labour is prorated before the sync dialog opens. That shows the screen still works end to end after the swap.